The engine classes each name their log-tag constant differently: TAG8 in GameDetailEngine, TAG9, TAG11, TAG16 and so on elsewhere. These numbered names mean nothing and make the classes read inconsistently. Each engine should use the same plain tag-constant name, with its log output unchanged, so the engines look uniform and are easier to maintain.

GameDetailEngine keeps a private static final String TAG8 set to "GameDetailEngine". It passes it to Log.d in onRequestSuccessed and in onRequestFailed. The number in the name carries no meaning; it only differs from the number in the other engine classes. I'm renaming the constant to TAG and updating both Log.d calls. The string value stays "GameDetailEngine", so logcat filtering keeps working and nothing outside the class can notice. The field is private, so only this file refers to it.

The same rename is being done in the sibling engines, which keeps every engine on one convention. Other approaches would be to derive the tag from getSimpleName() or to put a shared tag in BaseEngine. A literal per class is simpler and keeps the behaviour the same. AppUpdateEngine's tag reads "GameTopicInfoEngine", which looks wrong, but changing log strings is out of scope for a naming cleanup. This is a pure rename, so no behaviour test applies. The check is that the file compiles and no reference to TAG8 is left.